The playlist manager in the Audio73722 service misreports several outcomes. When a playlist load fails without an exception, the status stays at whatever it was, often still LOADING, so receivers of PLAYLIST_NOT_LOADED cannot tell why it failed. When expansion is cancelled, the error broadcast goes out but processing keeps going. After a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. A CANCEL request that arrives during a save also cancels the save. Each outcome should produce an accurate status, the correct playlist and a single consistent result, and a save in progress should run to completion.

In the load path, a successful result reaches AudioService.onPlaylistLoaded(p). Exceptions are mapped to statuses, for example FileNotFoundException to NOT_FOUND. When playlistIo reports failure but throws nothing, there is no branch, so the status stays where it was, probably LOADING. The comment near the PLAYLIST_NOT_LOADED broadcast even says LOADING can be left there. I'll add an else-if on playlistIo.hasFailed() that sets ERROR_LOADING. I'll also update that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. I keep the existing null-result handling and only make sure the status is meaningful by the time it is broadcast.

In the expand path, a cancellation sets CANCELLED_EXPANDING and sends an error broadcast, but then it drops out of the if/else chain. From there it probably reaches the later `p != null` check and could still send PLAYLIST_EXPANDED or overwrite the status. Returning right after the error broadcast makes cancellation terminal, which matches how the load path returns after its own error broadcast. Separately, the success branch passes `unexpanded` to AudioService.onPlaylistExpanded even though it just confirmed `p` is the expanded result. The comment there describes the bug rather than a design choice, so I'll pass `p` and fix the comment to match.

The CANCEL action sets `cancelled` and forces playlistIo.state to CANCELLED no matter what playlistIo is doing. If it is writing a playlist, that can leave a partial file behind. I'll skip the state change while status is SAVING but still set `cancelled` and still cancel expandTask. I still need to check how the save path reacts to `cancelled` itself. Tests should cover four cases. A load failure that throws nothing should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and no PLAYLIST_EXPANDED. onPlaylistExpanded should receive the expanded instance. A CANCEL during a save should leave the save to finish.